The month-grid builder in PackageChooseDate is hard to read because two of its local variables have names that say nothing. `firstI` is the number of whole years a running month count has gone past December, and it is folded into the year. `sy` is how many filler cells are appended so the last week row is full. Both names appear twice, in two similar blocks. They should be renamed so a reader can follow the month/year rollover and the row padding without working them out. Calendar behaviour must not change.

Each of the two grid-building blocks in this class does the same two things. First it normalises `currentMonth` when it exceeds 12: it divides by 12, subtracts that many dozens, and adds the quotient to `year`. When the result lands on 0 it maps back to month 12 of the previous year. Second, after filling the list `s`, it computes `(7 - s.size() % 7) % 7` and appends that many `DateEntity` fillers. In the first block the fillers get lock 4 and in the second they get lock 2, which marks them as blanks rather than days. The arithmetic is correct. The problem is only that `firstI` and `sy` hide what they hold.

I will rename `firstI` to `yearsOver` and `sy` to `trailingBlanks` in both blocks so the copies stay consistent. I am not merging the two blocks into a shared helper, even though the duplication suggests it. Their filler lock values differ and their surroundings probably differ too, so merging them would be a behavioural refactor, not a readability fix. The existing comment about calendar3 holding the previous month's year still fits as written.

Both variables are method-local, so nothing outside these two scopes needs to change. I need to confirm the new names do not shadow anything else in those scopes. A test, if one exists, should still pin down three things: month 13 becomes January of the next year, month 24 becomes December of the next year, and a grid whose size is already a multiple of 7 gets no trailing blanks.